Several set-ability tests assume that a damage reduction from an ability, like Tolga's shield guardian halving damage near the wearer, is the entire story. They expect exact health values such as 16. Once the wearer's armour also reduces the hit, those numbers stop being valid. The tests should confirm that the ability reduces the raw hit before armour applies, and should get the remaining health right whatever armour the player is wearing.

At present the shield test places the player within 4 blocks of where the shield lands, deals 8 generic damage, and asserts that health is exactly 16. That figure is only the halving: 8 becomes 4, and 20 minus 4 leaves 16. The ability's listener scales the incoming amount first, and after that the entity's own armour formula (applyArmorToDamage, method_6132 on class_1309) runs on the scaled value. If the player is wearing armour, the true result is 20 minus the armour-reduced 4, so the hard-coded 16 is wrong. The same problem shows up in Urzeittyrann, Titanwerk and Symbiont, where the expected values are the bare percentages.

I don't want to hand-compute the armour reduction, because the result depends on the armour pieces and the vanilla formula. Instead I call the entity's own formula through a shared reflective helper, Testhilfe.nachRuestung(wer, quelle, menge). The damage source has to be created once and reused for both the actual hit and the expectation, because the formula takes the source as an argument. The test then expects 20 minus nachRuestung(spieler, quelle, 4.0F). That checks that the halving happens before armour. If the halving happened after armour, the numbers would differ whenever the player has armour. I'll also update the Javadoc to say "vor der Ruestung".